The video chat row mapper no longer compiles. The chat-list row type in the banner module now names its fields differently: title, status, roomState, date, dateTimestamp, lastUpdatedTimestamp, isEmpty and verificationIconUrl. The date formatter is also now called through format, not format2. Video chat rooms need to show up in the chat list again with the same content as before, including name, last message, date, unread state and avatar and verification badge.

VideoChatItemMapper builds a BannerItem.ChatRoomItem from a room summary. It still passes the old argument names: username, unreadCount, realRoomState, sendDate, sendDateTimestamp, updateTimestamp, isRoomEmpty and verificationUserIconUrl. It also calls dateTimeMapper.format2. The row type and the time formatter have been renamed elsewhere, so I only need to rename the arguments and switch to format. The values stay the same. otherUserName falls back to "". The date is formatted only when the last message has a timestamp, and is otherwise "". dateTimestamp falls back to updateTimestamp. The avatar and badge URLs still come from the two interactors keyed by otherUserCustomerId. I won't add a compatibility layer or keep the old names, because the row type is the source of truth and nothing here needs two spellings.

A test should build the mapper with simple fakes for the formatter, the last-message formatter and the two URL builders. It should check that a summary with a null name gives an empty title, and that the avatar and badge URLs carry the customer id. It should also check the formatted date and its timestamp, the room state, the unread status and the chips text. A second case should cover a missing timestamp: the date is empty and dateTimestamp equals the passed update timestamp. It should also confirm the last-message text follows the blocked flag and the message kind. Other call sites of the old names probably need the same renaming.